Random polynomials are drawn by several separate helpers in different packages, and each has its own method name (`generate` in some, `build` in others). The rational functions for asymptote problems should come from one shared polynomial generator, so every problem type draws polynomials the same way.

Right now `AsymptoteCalculator` builds its rational function from `polynomial.RandomPolynomial`. It makes a numerator of `nominatorDegree` and a denominator of `minDegree`, with coefficients from `IntRange(0, 9)`. Other generators use `polynomials.RandomPolynomial`, `generators.PolynomialGenerator` or a linear generator. I'd rather bring every caller onto the single `generator.PolynomialGenerator` than keep adapting to each helper. This one keeps the call as `generate()`. Its three-argument constructor reuses the coefficient range for the leading coefficient. I keep that form here, since 0..9 is the interval this code already uses.

There is one behavioural point to check. The new `generate()` redraws the leading coefficient while it is zero. So the denominator really has degree `minDegree`, and the leading coefficient falls in 1..9. The old helper may not have guaranteed that, so it needs a look. A test should pin down three things: both polynomials have exactly the requested degrees, the leading coefficients are non-zero, and every coefficient stays within 0..9. Once no callers remain, the old helper classes can probably be deleted.